In the changes screen, the two callback factory methods used for paging are named `callback1` and `callback2`. The names say nothing about what each step does, so the two-step flow is hard to follow. One step creates a session; the other receives the loaded session results. Rename them to say what they handle, with no change in behavior.

Right now `loadNextPage` calls `MapServiceHelper.CreateAccessWktLayerSessionAsync` with the user's id list and passes the callback from `callback1()`. That callback receives a `UUID`. When it gets one, it starts a second request with `(page + 1) * 20`, an empty string and the UUID as a string, and hands over `callback2()`. If there is no UUID, it shows the "خطا در ایجاد شناسه" toast and calls `onPageLoaded(null, -1)`. `callback2()` handles the `List<MapService_SrvGetSessionResult>`. The numbered names hide this order. I'll call them `sessionCreated` and `sessionsLoaded`, because those describe the events they respond to. I'd rather do that than add comments or merge everything into one anonymous class, since the separate factory methods keep the flow readable.

Both methods are `protected`, so a subclass might override or call `callback1`/`callback2`. I need to search the project for those names before renaming. Only the names and call sites change; the return types and bodies stay as they are. I don't need a new test, but an existing test of the paging path should still pass, including the error path that calls `onPageLoaded(null, -1)`.